Device scanning sometimes never finishes. When a scan fails to start, the caller waits forever for a completion callback, and an exception with no message can crash the error logging itself. A failed scan should still report completion with whatever devices were found.

In DeviceManager the constructor sets up lanManager and, when USB is supported, usbManager, but it never assigns btManager. The scan path probably uses it, so a Bluetooth scan probably throws before anything is reported. The catch block only calls Log.e(TAG, e.getMessage()), and a NullPointerException often has a null message, which Log.e probably rejects, so the error handling can fail too. Even when logging works, the listener l never gets onScanComplete, so the UI keeps waiting. I will get btManager from BTManager.getInstance(context), the same way lanManager is obtained, and prefix the message with "" so a null message cannot break logging.

In the catch block I will call l.onScanComplete(ManagerType.DEVICE, deviceList), so a scan that never started still ends with whatever it found. I am not adding a separate failure callback, because listeners would then need new handling. The list may already hold devices if a scan reported back before the throw. I need to check that a late callback cannot also fire, which would report the scan as done twice.

LanDevice needs similar care. It should clear isStarted when sending start_measure fails. It should also reset mState to UNKNOWN on stop even when no view listener is attached.

Tests should pin down three things. An exception during scan must still deliver exactly one completion. Logging a null message must not throw. A newly constructed DeviceManager must have btManager set.